The About screen in the insulin pen settings runs its consent check through the old general-purpose consent helper, which works from a fragment manager. It should instead use the Novo-specific consent check, which works from the hosting activity, so the About flow matches how consent is checked elsewhere.

Right now AboutDialogLoader takes the settings fragment plus a FragmentManager. In load() it shows a progress dialog, stores it on fragment.pendingDialog, calls ConsentHelper.checkConsent(fragmentManager, null, false), and dismisses the dialog once that returns. The target call, checkNovoConsent on TypeCheckerContext, takes a FragmentActivity rather than a fragment manager. So I replace the constructor parameter with a FragmentActivity and build TypeCheckerContext(0) at the call site. I keep the same null and false arguments and keep the dialog handling unchanged. Keeping the fragment parameter means fragment.activity can still feed the progress dialog.

The place that constructs AboutDialogLoader, probably IPSettingsAboutFragment, has to pass an activity now, probably requireActivity(). I still need to check what the 0 given to TypeCheckerContext means. A test should confirm that checkNovoConsent gets the activity and the same arguments, and that pendingDialog is dismissed after the call returns.